When a screen showing an InfoDialogFragment is recreated (rotation, process restore), the system tries to rebuild the dialog without its constructor arguments. Its caller's texts and listeners are lost. The dialog should quietly close instead of failing or showing empty.

InfoDialogFragment today has only the constructor that takes a Context, image, texts, labels and flags. The fragment manager restores a shown dialog through a no-argument constructor, so restoring it fails. Even if restore succeeded, the fields and the public onSingleButtonClick and onCheckBoxClick listeners would be null, because they live only in fields set by the caller. I can't rebuild them from a Bundle, since the listeners aren't parcelable. So the honest outcome is to close the dialog. I add an empty public constructor meant only for the system. In onCreate, a non-null savedInstanceState means this is a restore. There I set showsDialog to false before calling dismiss(), so no dialog is ever built from empty fields.

The Kotlin dialogs in the other files get the same treatment. MigrationDialogFragment stops being an object and needs nothing from its caller, so it should simply come back. A test should show all five dialogs on one activity, recreate it, and assert that only the migration one remains and is showing.